The code that shows the Wi-Fi signal icon and warns when the camera connection drops uses misleading local variable names. The signal bucket is called `speed` though it is a signal level, not a speed. The mobile-data network info is called `activeNetwork`, and the Wi-Fi network info is called `currentNetInfo`. Anyone reading the disconnect check can easily mix up which network is which. I want these names to say what they hold, so the logic is easy to follow and safer to change later. Behaviour must stay exactly the same.

In the Wi-Fi branch, the code takes `WifiManager.calculateSignalLevel(wifiInfo.getRssi(), 8)` and stores the result in `speed`. It then switches on that value to pick a `wifi_level` background drawable. The value is a signal-strength bucket, not a link speed, so I rename it to `level`. Further down, the connectivity check gets two `NetworkInfo` objects from `ConnectivityManager`. One is for `TYPE_MOBILE` and is named `activeNetwork`. That name suggests `getActiveNetworkInfo()`, which is not what is called. The other is for `TYPE_WIFI` and is named `currentNetInfo`, which says nothing about Wi-Fi. The Chinese comments above each call already say which is mobile and which is Wi-Fi, and the names should match them. I use `mobNetInfo` and `wifiNetInfo`.

This is a rename only, so I keep every condition exactly as it is. When the mobile info is non-null, the dialog shows only if neither mobile nor Wi-Fi is connected. Otherwise it shows only if Wi-Fi is not connected. The `AlertDialog` built with `R.string.camera_connect_stop` stays untouched. I do not change the drawable mapping either. I considered renaming more broadly or pulling the two identical dialog builders into a helper, since the code repeats them. I keep that out of scope so the change is easy to review and carries no risk of changing behaviour. All three variables are locals inside this method, so no other code should depend on these names. It is still worth a quick search to confirm nothing else in the class reads them.

Each renamed local has to be updated at every use. That means the switch expression, the null check, and every `isConnected()` check in both branches. Missing one would either fail to compile or leave a stale reference to a different variable. There is no new logic to test. The check is that the project compiles and that the signal icon and disconnect dialog behave as before. In particular, the dialog should still appear when both networks drop, or when Wi-Fi drops on a device with no mobile network info.